This suspend-lambda holder still carries a separate "Rest" class name and is written against the generic coroutine-lambda base, the standard function interfaces, the stock preferences and pointer-scope types, and the stock launch builder. The rest of the code it calls into and shares labels with has moved to the project's own types and helpers. Until it uses the same vocabulary and class name as SuspendStep2, its remaining labels cannot be brought into the build alongside their callers. Behaviour of every label should stay exactly as it is now.

Right now SuspendStep2Rest extends SuspendLambda and implements Function2. Its create and invoke paths, and invokeSuspend, dispatch on label and build new SuspendStep2 instances with arguments cast to MutablePreferences, PointerInputScope, Function0 and Function2. Children are started with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and a CoroutineStart explicitly. Label 25 compares with Intrinsics.areEqual. Label 4 falls back to EmptySet.EMPTY. Label 27 casts argC to Ref.BooleanRef and writes the default appearance with set and WidgetAppearance.encode. Every one of these names belongs to a vocabulary the code around it no longer uses. The body already constructs SuspendStep2 for label 27 with a BooleanHolder, and the cast inside invokeSuspend disagrees with that.

The cause is simply that this class was left on the old names while its neighbours moved. I rename the class and its label-7 constructor to SuspendStep2, so it probably folds into the same class its own bodies already instantiate. That means the superclass has to become PrioritizedContinuation and the interface ComposableFunction. I still need to check that PrioritizedContinuation offers the same (arity, completion) constructor, because label 7 calls super(2, completion). The type swaps are mechanical: PreferenceStore for MutablePreferences, InputScope for PointerInputScope, Supplier for Function0, and ComposableFunction for Function2 in label 26. I apply them in both the invoke path and the create path so the two agree.

For launching, I could keep the stock builder and wrap it in an adapter, but that would leave this class as the one place speaking the old dialect. Instead I call CoroutineKt.launch with the defaults-mask form that the other code uses. The mapping has to be exact. Where the old call passed the empty context and DEFAULT (labels 0 and 1), I pass null for both and mask 3. Where it passed the empty context with UNDISPATCHED (labels 10, 23 and 24), I pass null context, UNDISPATCHED and mask 1. Label 26 carried a real Room transaction context with DEFAULT, so it keeps the context and gets null start and mask 2. If I get one bit wrong, a child would silently start dispatched or land on the wrong context, and that is exactly the ordering the UNDISPATCHED comment relies on.

The smaller swaps need care too. ObjectUtils.areEqual has to keep null-tolerant equality, because timeLapsedState2.started begins unset and the first pass must only mark it. SelectionSet.EMPTY must behave as an empty Set for SetOps.plus, so that a missing id set still yields just {f}. In label 27 the write becomes put with ChangedFlags.encode over widgetAppearance2.snapshot(). I need to confirm that this encoding produces the same stored value the reader of defaultKey expects. The guard that writes only when the key is absent, and sets applied.value to true only then, stays unchanged.

Other places move with this. Callers that reference SuspendStep2Rest, and any duplicate SuspendStep2 definitions, need reconciling so only one class carries these labels. The sibling "Rest" classes (ContentLambda2, DispatchingLambda and the window inset helpers) are getting the same treatment, so the shared types have to line up across them. The header comment still says these labels stay out of the build, and I should revisit it once their callers land.

Tests should pin down a few things. Label 4 should add an id to a missing set and to an existing set, leave the original store unread-only, and return the new store. Label 27 should write once and report applied, and do nothing when a default exists. Labels 0 and 1 should launch four children and return the last Job. Labels 10, 23 and 24 should start their children before launch returns. Label 26's child should run in the transaction context. Label 25 should only mark started on the first pass and copy the range afterwards.